The app is not in a working state: screens disagree about how they reach the shared encoder, and the main file grid's adapter does not line up with the item type the browsing code produces. As a result, launching the app does not reliably show the file browser. I want the activity the launcher opens to list folders and valid StageNow profiles from external storage. Each entry should show its name, and profiles should show their size as the description. Files that are not valid profiles should be left out.

FileListAdapter is currently an ArrayAdapter of FileItem. Its getView reads name, description, isDirectory, thumbnail and isXml. Row binding uses a ViewHolder, and every field is set on each call because recycled rows keep old values. The problem is that the list feeding the grid is built from ScanResult objects, so the adapter's element type and field names no longer match what it is given. I can retype the adapter to ScanResult and map the fields: name stays name, the description comes from text, the thumbnail comes from bitmap, the folder branch keys on selected, and the XML icon branch keys on scanned.

The alternative is converting ScanResult back into FileItem before handing the list over. That adds a copy step and a second model for no gain, so I'd rather read ScanResult directly. I keep the four-branch icon logic and its order unchanged so recycling stays correct. The names selected and scanned are unclear for "is a folder" and "is XML". I still need to confirm that the code building these results sets them with exactly those meanings and puts the formatted file size into text.

Elsewhere, BarcodePrintAdapter and WriterActivity call different encoder getters. Both should use one accessor, getNfcDataEncoder, on an ApplicationEx that loads the DSD files at startup. A Robolectric test should resolve the launch intent to MainActivity and check the grid, with a folder, a valid profile and an invalid file on storage. It should find exactly two entries, "profiles" then "valid.bin", with the profile's description equal to Formatter.formatFileSize of its length.